The device list and group-registration screens have several faults that crash the app or handle groups wrongly. Adding a new group name can crash when there are only a few names. A device whose stored group is 256, which seems to mean "no group", can overflow the group table. Moving devices into group 5 doesn't reliably clear their group 6 entry. The large-list registration checks the wrong row's product type. That same registration also runs on the main thread, which probably stalls the UI. Devices should show and register correctly without crashes or freezes.

Working through this activity, I find five separate faults. The smallest is a debug log built when the "new group" string is appended to sList. It reads the third-from-last entry unconditionally, so a short list throws an index exception just for logging. I only guard the third-from-last read, using an empty string when the size is two or less. The index arithmetic in that log still deserves a look for very short lists.

In the unselected-device loop, group_show is indexed by the parsed stored group before the code checks for 256. The comment says out-of-range values overflow the array, and 256, the apparent "no group" marker, is exactly such a value. The fix is to do the assignment inside the existing "!= 256" branch next to flag = true. Then an ungrouped device never touches the table and still appears as a single row. Integer.parseInt can still throw on non-numeric data, and the comment already notes that. I'll update the comment so the stated valid range matches the new behaviour.

In the branch that moves a device into group "5", the code adds the device's BtAddrStr to group 5. It then tests group "6" for data_list.get(i).getId() but deletes the BtAddrStr. Because the test and the delete use different keys, the delete probably seldom fires, and the device stays listed in both groups. I'll make the check use the same address the delete uses. Before that, I need to confirm that group info is keyed by address everywhere else.

In login_handler, the for-each loop over data_list has an item variable. The product check inside the GroupInfo loop uses data_list.get(i), though, with i being a field. So the dongle, LC615 and interface exclusion (product ids 0x4a and 0x0F, plus UtilDeviceFW.isInterface) is decided by some unrelated row. Switching to item makes the exclusion apply to the row actually being handled, and I'll reword the comment to say what the check is for. The same method is started by a Handler.postDelayed after one second, so it runs on the main thread. It walks every row of data_list and registers groups, which is likely slow enough to block the UI. Rather than restructure it, I'll keep the delay and have the posted Runnable start a plain Thread that calls login_handler. I also need to check whether login_handler or anything it calls touches views or dialogs. If it does, those parts must be posted back to the UI thread. It also matters whether the shared list and the field i can be changed concurrently from the main thread while the worker runs.

For tests, several cases should be pinned down. A device stored with group 256 must appear as a single row, no exception thrown, no group_show entry set. A list with only one or two group names should not crash on the log line. When a device moves to group 5, it must also leave group 6. In a mixed list, the dongle or interface exclusion in login_handler must follow each row's own product id. Finally, the screen should stay responsive while a list of more than 40 rows is registered.